Saving a SEM back over the file it was opened from currently destroys the data: the old file is deleted before the new one is written, and a failed save only prints a stack trace, so callers think it worked. A save should keep the old file intact until the new one is complete, and a failure should be thrown. Also, a SEM built in memory from CityJSON cannot list its ids in spatial order. And two textures with the same file name in different folders collapse into one image on conversion. They must stay distinct.

Today `SEM.writeToFile` deletes any existing file at the target path and then asks `semObject` to write into it, catching every exception and printing it. A SEM opened with `new SEM(path)` keeps its `filePath` and probably reads its content lazily from that file, so saving to the same path deletes the source before it is read. Even when the paths differ, a failed write leaves the caller with nothing, neither the old file nor an error. I plan to write into a sibling file named `filePath + ".tmp"`, clearing any leftover one first. When the write finishes, I move it over the target with `StandardCopyOption.REPLACE_EXISTING`. On any exception I delete the temp file and throw an `IllegalStateException` naming the path. This is better than copying the source somewhere first, because the old file is untouched until the replacement exists.

`getOrderedGmlId` always builds `new SEMReader(filePath)`. For a SEM made by `SEM.fromCityJSON(cityJSON, map)`, `filePath` is null, so `getAllId()` on such an object probably fails. When `filePath` is null I will iterate `semObject.getEntities()` instead and turn each entity into CityJSON through `SEMDataObjectFactory.createSEMDataObject(...).getCityJSON()`. The same bounding-box logic then works for both sources. While here, I should guard the `getParentFile()` calls in `writeImageToFile` and `readCityjson` against null, which happens for a bare file name. `SqliteDB` needs the same guard. Its insert path should also roll back and throw rather than print and commit a partial result, or the new exception in `writeToFile` would never fire for database errors.

For images, the conversion probably keys texture images only by file name, so `x/a.png` and `y/a.png` both become `appearances/a.png`. The converter needs to key by the source path. A different source with a clashing name gets a suffixed name such as `a(1).png`. A repeated reference to the same source reuses the name it was first given. That logic lives outside this test file and still needs a careful look.

The tests should pin down four things. First, `new SEM(path).writeToFile(path)` leaves a readable file that still has both entities. Second, writing to a path whose parent is an existing regular file throws `IllegalStateException`. Third, an in-memory SEM from CityJSON returns `b, a, c, d` from `getAllId()`, the same order as after a round trip through a file. Fourth, the three texture references `x/a.png`, `y/a.png`, `y/a.png` come out as `appearances/a.png`, `appearances/a(1).png`, `appearances/a(1).png`.